Nothing in the class schedule tests checks that a member can book for a family member. From a class's details, a member should be able to open who is booked and switch to their child, and the class should then show as booked for that child. This flow needs a test that catches a regression.

The class schedule tests already drive the app with AppDriver. They open a class a week out through openClassAWeekOut and tap labels with tapWhenShown, and they cover booking flows such as picking spot five. No test touches the "booking for" selector on a class's details. That leaves the family-member case (F1) open: a member can switch who the booking is for, and the change should be visible on the details screen.

I'll add a test that opens "Power Hour", taps the current member's name "Alex", then picks "Jamie Morgan". That name probably comes from the stub backend's family data, which I still need to confirm. The test then awaits the decor view texts until they contain both "Booking for" and "Jamie". A bare "Jamie" match could hit the picker's own list, so requiring "Booking for" as well makes the check stricter. I am checking the whole window's texts and not one view's id, which keeps the test independent of layout. If it fails, the assertion message prints all the texts on screen, so the failure is easy to diagnose.